In the address editor, there is no way to save the addresses to a file or load them back from one. Users have to re-enter addresses by hand when moving them between systems or restoring them. The editor's toolbar should offer export to a file and import from a file.

Today the address editor's toolbar has command buttons such as unassign address, tied to the "_address_view" context. The editor's action handler dispatches on the command string, for example collapsing the tree table. Nothing in it covers file export or import. I'll add two shortcut buttons through m_toolBar.createShortcutButton in the same view context, with labels and tooltip resources following the existing AtoD resource pattern. I'll add matching branches in the same if/else chain that open an export dialog and an import dialog. Each dialog gets m_systemTab so it works on the current system.

I'm keeping the file handling inside separate dialog classes rather than in the editor, so the editor only opens them. Those dialog classes and their resource strings still need writing elsewhere. Tests should check that each button's command string reaches the right dialog. They should also check a round trip: export, then import, gives back the same addresses. Import into a system with conflicting addresses probably needs its own check in the dialog.